When loading the main digg list throws an ApiException, the screen follows its own error path: its own toast, error view and refresh completion. This can differ from what a normal failed request shows. Both failures should end in the same state on screen.

At present, refreshMainDiggList runs the network call on a background thread and sends the result to uiHandler as a message. The ApiException branch instead posts a Runnable that does its own cleanup. It dismisses the progress dialog, shows a "获取数据错误!!" toast, hides loadingView and shows errorView. On page 1 it sets errorView as the list's empty view, and it calls onRefreshComplete. That is a second copy of the failure handling. It can drift from whatever the DIGGLIST case in the handler does when a request fails, so the two failures may look different to the user.

Rather than keeping that copy in line by hand, I'll send a DIGGLIST message whose payload is a seven-slot Object array with every slot null. That probably matches the shape of a failed result, so the existing handler path does the cleanup. I still need to check that the DIGGLIST case reads that array safely when the slots are null. It must not throw, and it must still complete the refresh and set the error view for page 1. A test should throw ApiException and assert the same UI state and refresh completion as an ordinary failed response.